The info dialog does not hook into the standard DialogFragment lifecycle: its setup and view-creation overrides use unclear short names that the androidx API does not provide. It should build against androidx and open as a full-screen dialog with its title, subtitle, details and image, like the other dialogs in the app.

Right now InfoFragment overrides methods named v(Bundle) and w(LayoutInflater, ViewGroup), calls an unclear R() during creation, and passes j() to ImageLoader.load as the context. None of these names match the public androidx DialogFragment API. The real onCreateView also takes a Bundle third parameter, so these @Override methods probably don't compile. If they did, the framework still would not call them. I'll rename them to onCreate and onCreateView with the full signature and keep them final. I'll replace R() with an explicit setStyle(STYLE_NORMAL, ib.player.R.style.FullScreenDialog), since that states the full-screen intent openly instead of guessing what R() did. For the context I'll use requireContext() rather than getContext(). The view is only inflated while the fragment is attached, so a null context would be a real error and should fail loudly.

PlaylistEditDialog, UpdateDialogFragment, EpisodeGroupDialogFragment and PasswordFragment follow the same pattern and need the same treatment, along with the other short calls they make. A test should confirm that the dialog uses the FullScreenDialog style and that the view shows the title, subtitle, the joined details string and the image.